The update prompt, shown at startup and from "check for updates" in the profile, compares the server's version code against a hardcoded 106 rather than the installed build's version code. So a build that is already at the latest version can still be offered an update. It should offer one only when the server's version is newer than the installed build.

Right now SplashViewModel and ProfileViewModel both treat any server versionCode above 106 as newer. Once a release ships with a higher code, that literal is stale, and users are prompted to "update" to the build they already run. I'll read the installed code from the package manager through PackageInfoCompat.getLongVersionCode. That way the comparison follows whatever the build declares and there is no second constant to keep in sync. SplashViewModel has no Context yet, so it needs an @ApplicationContext injected. The comparison stays strict, so an equal version code means up to date.

In the start test I'll keep the existing flow: with the installed code lower, 107 is offered, the tampered APK is refused, and "later" dismisses the prompt. Then I'll set the shadow package's versionCode to 107, close the scenario, relaunch, and check that onboarding appears with no update body. The profile test gets the matching check that "check for updates" reports up to date.